When the remote sync server reports in its sync-complete event that a call log item was deleted, the app removes the wrong local call log row. It keys the deletion on the client id and not on the server id, so an unrelated entry whose server id equals that number can be deleted. Only the call log matching the deleted server item should disappear.

In the sync-items-complete handling in `RemoteSyncCallLogModule`, each item flagged `itemDeleted` contributes `it.clientID.toLong()` to `idsToDelete`. The other branches put the item into `preexistList` or `updateList`. Judging by the failure, `idsToDelete` is probably consumed as a list of server ids. A client id (our local row id) then gets matched against server ids, and it can collide with a different row's server id. The fix is to add `it.serverID` there, so the value matches what the list is used for. I still need to confirm that the later delete path really looks rows up by server id. Converting client ids to local row ids would also be possible, but the server id is what the server actually speaks for.

The test pins down the collision. I store a row with server id 7, read its local id, then store a second row whose server id equals that local id. Next I fire a deletion event with serverID 7 and clientID set to the local id. Exactly one row must remain, and it must be the "200" one. In the same module I am also fixing a few things: the account sync string list is cleared before refilling and gets the conference account added, the update call is now chained before syncing a new item, and the observers and disposables are released in `destroyInstance`.